The order-detail failure callback still calls the old activity helpers for opening pages, clearing the login session and the default error text. It should use the activity's current navigation, shared-preferences and message members, matching the other order callbacks, so everything builds and behaves consistently.

Today, in `OrderDetailFailResultCallback`, errorCode 2 calls `activity.openPage` to open `LoginActivity`, shows the expiry toast, and then clears `activity.userSession.setSession(null)`. A null or wrong-type response shows a toast with `activity.defaultError`. The sibling callbacks (success result, contact, timeout, confirmation) are moving to `openActivity`, `sharedHelper.setAccountToken(null)` and `appName`. If this one keeps the old names, it probably stops compiling or drifts from the others. I am not adding a shim that keeps the old names. A shim would leave two ways to do the same thing.

The order stays the same: login opens, the toast shows, then the token is cleared. `DialogUtils.dismissProgress()` still runs on every path. I still need to check that `appName` holds text suitable as a fallback error, because the generic toast now shows it. A test should pin down that errorCode 2 opens login and nulls the account token, and that the progress dialog is dismissed even for a null response.